The washer status event carries two misspelled flags, `mIsWroking` and `mIsPauses`. Every screen and handler that reads or sets them repeats the typo. In the washing screen and the wiki fragment, the power on/off prompt uses throwaway names like `paramDto3` and `dialog2`, and the progress math calls total minutes plain `time`. The fault-wiki "don't show error dialog" flag is also named `isBefore`, which doesn't say what it means. I'd like these spelled and named so the code reads correctly. Nothing the user sees should change. This is a cleanup, not a behaviour change.

In the status update handler of the washing screen, the code reads `event.mIsPauses` to choose between the resume and pause buttons. It reads `event.mIsWroking` to decide whether the wash has ended: dismiss a showing end dialog, or otherwise proceed only if `ConstantUtil.isBreakFromNet` is false. Both fields are declared that way on `Event.StatusSettingEvent`. The two message handlers set them from `srcode[7]`: 4, 9 or 10 counts as working, and 9 also counts as paused. Nothing is broken. The names are just wrong, and the misspelling has spread to every reader.

I'm renaming the fields to `mIsWorking` and `mIsPaused` at the declaration rather than adding correctly spelled aliases. Two fields for one fact would let the handlers and readers drift apart. Because these are public fields, the compiler finds every use. That means the washing screen, `WashWikiFragment` (which opens the washing screen only when working, not already started and not in background), both `MessageHandler` and `NettyMessageHandler`, and `StatusParsingTest` all have to move together. The same goes for the fault-wiki flag: I'm renaming `isBefore` to `isOpen` in its activity and at both error-dialog guards, keeping the 3000 ms `endWorkTime` hold-back exactly as it is. Any remaining references in other files still need a look, and the build will find them.

The local renames are limited to readability. In the washing screen, the power prompt keeps the same rule: tag "normal" sets `single[1]` and asks to power off, and any other or missing tag sets `single[0]` and asks to power on. It also still sends "100001" and cancels the dialog from its listener on OK or cancel; only the names become `powerParamDto` and `powerDialog`. The progress bar still uses total hours times 60 plus total minutes as max, and total minus remaining as progress, now under `totalMinutes`. In the fragment, I can drop the redundant `paramDto`/`s` copies. The listener can compare against `title` directly, and the "是否确定关机?" literal must still match the off-branch prompt exactly. `title` is assigned once in each branch and then captured by the anonymous class. That relies on effectively-final capture, so the project's Java source level is probably worth confirming.

For tests, `StatusParsingTest` already feeds a report with slot 7 = "9", and it should keep asserting that working, paused and powered are all true under the new names. A worthwhile addition is a case where slot 7 is "4": working should be true and paused false. Another is a non-24-length srcode, where the paused default of false survives.